The easy condition search mode needs to send its search under its own request tag (100021), not the regular one. Today every search goes out as 100001, whichever mode is used. Easy-mode searches should reach the easy search request, and the normal screen should behave exactly as before.

In CondSearch, openSearchView builds the packet and calls prot.requestCondData with a hardcoded 100001. A count request follows, with type 1 counting all rows and other types counting the rows sent. The new easy-mode manager extends CondSearch and reuses this flow. With the literal in place, it cannot send its search as 100021. Copying or overriding the whole send block in the subclass would duplicate the packet building and the count handling. So I'm adding a package-visible int searchTag field that defaults to 100001. The subclass will set it in loadEasyXML from CondUtil._TAG_CONDITION_EASY_SEARCH.

Existing callers never touch the field, so the regular screen still sends 100001. The easy subclass should only send its tag after loadEasyXML has run. That ordering probably depends on the caller, and I should check it. The count request still goes out as before. Whoever handles responses may also need to recognise 100021, which is worth a look. A test should check that a plain CondSearch requests with 100001 and that an easy manager, once loaded, requests with 100021.